Loading another page in the open-category screen can replace what is on screen with an out-of-date list, so items that arrived in the meantime disappear. Scrolling can also crash when the reported adapter position is not a valid index into the current data. Loading more should build on the latest list, and scrolling should never crash.

When the load-more request succeeds, the Success branch merges `result.data` into `items`. `items` is the list captured when the request started, probably the first page. If `data` has changed since then, for example through an earlier load-more, the merge is built from the stale snapshot and drops whatever was added. I'll merge into `data.value` and fall back to `items` only when `data` has no value, so each page builds on what is actually displayed. The Failure path only clears the loading-more flag and stays as it is.

In the scroll handler, `holder.adapterPosition` indexes into `data.value` with `get`. While the adapter and the data are briefly out of sync, or when the position is NO_POSITION (-1), that throws. `getOrNull` returns null there, the `let` is skipped, and `selectedIndex` is left alone. Tests should cover two sequential load-more successes keeping every page, and an out-of-range position leaving `selectedIndex` unchanged without throwing.